The getPlayer helper in Player reads awkwardly. Its collection parameter has a singular name, player, even though it holds a whole selection, and the loop copies each element through a throwaway local before keeping it. It should read clearly while still returning the same player as today.

Today getPlayer walks the entire collection with an iterator and gives back the last element in iteration order, or null when the selection is empty. The source argument is never read. The parameter name player misleads readers into thinking it holds a single class_3222, so I rename it to players. Inside the while loop, the temporary test adds nothing, so I assign iterator.next() straight to foundPlayer. I am keeping the explicit iterator rather than switching to a for-each or a stream so the control flow stays visibly identical.

Behaviour has to stay the same. An empty collection still yields null, a single element is returned as is, and "last" still depends on the collection's iteration order. Renaming a parameter does not affect Java callers, so nothing else needs to change. A test should cover the empty, single-element and ordered multi-element cases.